The like handling in the travel list adapter depends on bare numbers. The request type is 2, the success message is 1000 and the failure message is 2000, and the code does not say what any of them means. The comments are the only explanation, and they can drift from the code. The adapters that talk to InteractionProtocol should use shared, named values for these codes. Then the meaning of each code is plain, and a changed code value cannot quietly break one adapter.

Right now TravelIndexAdapter builds an InteractionProtocol with the literal 2 as the interaction type. Its handler switches on msg.what 1000 and 2000. Inside the 1000 branch it checks msg.arg1 == 2 before it turns the icon red, bumps the count and saves the liked flag. The 2000 branch shows the no-network toast. DynamicAdapter repeats the same literals, and it also uses 3 for the attend reply. So the codes InteractionProtocol sends and receives are defined in one place but copied as raw numbers in several others. I'll have InteractionProtocol own names for them, LIKE, SUCCESS and FAIL, and have AttendProtocol own its own SUCCESS. The adapters then refer to those names.

This should not change behaviour at all. The constants have to carry exactly the values the adapters test for today: LIKE = 2, SUCCESS = 1000, FAIL = 2000, and AttendProtocol.SUCCESS = 3. Because they are case labels, they must be compile-time constants. I should check that InteractionProtocol itself sends what.obj/arg1 using the same names. I should also search for other callers that still use the bare 2, 1000 or 2000. A test can pin the values and check that a like success still bumps the count exactly once and that failure still shows the toast.